The Certificate code still casts values pulled from typed collections. It casts `totals` to a TreeMap before a lookup and casts results to BigDecimal. This adds noise and ties the code to one map implementation. The lookups should rely on the collections' declared generic types.

In Certificate, the code reading the "4116" total casts `totals` to `TreeMap<String, BigDecimal>` before calling get. `getCertificateType` casts the result of `totals.get("4103")` to BigDecimal. If `totals` is already declared as a map from String to BigDecimal, both casts do nothing useful. The TreeMap cast is worse: it would throw if `totals` were ever filled with a different Map implementation. I still need to check the field's declaration to confirm its generic type. If it is typed that way, a plain `totals.get(...)` returns BigDecimal directly, and behaviour for present keys is unchanged. A missing key still gives null, and the existing null checks already cover that.

The same cleanup applies in CertificateAgreement, where `iter.next()` and `events.get(name)` are cast even though the iterators and the events map are already typed. A compile is the main check. A test on `getCertificateType` and on the 4116 rule, with 4103 and 4116 present and absent, should pass unchanged.